The item-matching check in TaskItem keeps its match result in a boolean named just `item`. Alongside `stack` and `required`, that name reads like another item or stack rather than a yes/no flag, which makes the logic harder to follow. The name should say plainly what the flag means, with matching behaviour exactly as it is today.

In the matching lambda, `item` first records whether `stack.func_77973_b()` equals `required.func_77973_b()`. When `oreDictionary` is set and the items differ, every ore ID pair from `OreDictionary.getOreIDs` is ORed into it. The same variable then gates the damage check: return false unless it is true and, when damage is not ignored, `func_77960_j` values agree. Nothing is wrong functionally. The trouble is that `item` sits next to `stack` and `required`, and readers can take it for an Item object. I'm renaming it to `itemMatches` so the three uses read as a predicate. A wider rework of the nested ore-dictionary loop would change structure I don't need to touch here.

This is a pure local rename. The comparisons, the `|=` accumulation, operator precedence and the NBT branches after it stay the same. I'm making the same kind of cleanup in Task, where the parsed icon tag `t` becomes `parsed`. Existing matching tests should pass unchanged. If coverage is thin, tests should cover the ore-dictionary match path and the damage mismatch path.